The probe fragment for the Bluetooth standard remote is out of step with the reworked Bluetooth LE remote class and the renamed helper that asks the user to turn Bluetooth on. The other remote screens already follow the new calls. The fragment needs to work with them too. When Bluetooth is off, connecting or probing should still send the user to the settings screen. When the fragment opens while a remote is already connected, that remote should appear in the list marked as connected.

Today `startConnect` calls `BluetoothUtil.promptEnable` in two places. The first is a guard that opens settings and returns when Bluetooth is off. The second is inside the branch where `currentRemote.getDevice()` is null. When the view is created and `IxtetroBlueStd` reports `isConnected()`, the fragment builds `currentRemote` from `getConnectedAddress()` and calls `adapter.setConnectedAddress` with that address. It then marks the item `ConnectState.CONTECTED`. The sibling screens have moved to the reworked API. `ProbeHandler` and `ProbeButtonClickListener` now call `requestEnable`. `StandardRemoteActivity` and the manager screen pass `getConnectedDevice()` into their adapters. I expect the address-based calls here to stop resolving against the new class, so this file has to move with the others.

I'll rename the two enable calls and leave the flow around them alone: the settings screen opens when the helper returns true. For the already-connected case, the other screens build `RemoteTarget` from `getName()`. Here I construct `currentRemote` from `getConnectedDevice()` and put that device into the list with `adapter.addOrUpdateDevice`. The item then carries a real device, and `startConnect`'s `getDevice() == null` check should see it as present. I still need to confirm that `RemoteTarget` has a constructor that takes the device, and that this adapter has `addOrUpdateDevice`. I also need to check whether `getConnectedDevice()` can return null just after a disconnect, even with the `isConnected()` guard.

A test should cover both paths. With a remote already connected, opening the fragment should show exactly one item, marked connected. With Bluetooth off and the enable helper returning true, `startConnect` should open settings and go no further.